The scanner camera code is hard to follow because many names do not match what they do. The preview-size accessor has a stray "2" suffix. The ZXing reader factory is misspelled. The scan-controller methods that start and stop frame delivery are named as focus and exposure setters, and the method that returns the camera orientation is named for the scan mode. Focus fallbacks only work with one concrete callback class, and there are leftover locals and an "AAA" log tag. I want the names and types to say what the code does, with runtime behaviour unchanged.

In `CameraController`, the autofocus path falls back to `focusOn((Rect) null)` when autofocus is not used or when it throws. It then hides the focus view by casting `callback` to `FocusViewCallbackImpl`. That cast fails for any other callback implementation. `AutoFocusManager` repeats the same cast. The callback's declared type needs to expose `hideFocus()` so both places can call it directly and drop the import. I still need to confirm that type declares it. Dropping the `(Rect)` cast on `null` only resolves to the same overload if every other single-reference-parameter overload of `focusOn` takes a supertype of `Rect`, so I'll check that too.

`getPreviewSize2` gets its plain name. Its callers in `PreviewSizeTask` and `CameraPreview` move with it. `setDecoding` copies `frameProcessor` and `frameBuffers` into locals before assigning four fields. I'll assign the fields on `frameProcessor` directly and keep the null guard. The important invariant is that the processor receives the same map instance `createBuffer` fills, because lookups rely on array identity.

Across the other files the work is the same kind of tidying:
- the `ScanController` methods become `onDecodeResult`, `startFrames`, `stopFrames` and `getCameraOrientation`, and every implementer and caller has to follow;
- `getZingScanner` becomes `getZxingReader`;
- the crop-math locals get meaningful names;
- the dead `pendingBuffer.array()` call and the unused `ImageView` lookup go;
- the log tag becomes `FrameProcessor`.

Tests should pin down that:
- `setDecoding` leaves the processor holding exactly the controller's buffer map and the given reader, scanner and hints;
- the focus fallback hides focus on a callback that is not `FocusViewCallbackImpl`;
- the crop-rect conversion still maps a 1280x720 preview on a 360x640 view from left 90 and top 160 to 180 and 320.